The module mapper no longer compiles against the current UI-block and action-mapper APIs. `actionMapper.toUiBlockAction` now takes its analytics events under a different parameter name than the one the mapper passes. `CardUiBlock` now names its secondary text `subTitle` instead of `description`. The mapper should build again and keep mapping exactly as it does today: same actions, same analytics events, same card fields. This matters because nothing downstream can build or ship until the mapper matches the renamed APIs it calls.

The mapper calls `actionMapper.toUiBlockAction` in several places: the old list item path with a badge action fallback, chips, switch-style items built from `subtitleActionDto`, cards, and `mapLegacyListItem`. Each call passes the DTO's `analyticsEventsWithParams` under the named argument `analyticsList`. The card branch builds `CardUiBlock` with `description = dto.subTitle.orEmpty()`. Because these are named arguments, they break as soon as the callee's parameter names change. The surrounding modules are going through a wide naming pass, visible in `isCancellable`, `titledDialogUiData`, `subtitle` and `iconStart`, so I read this as the same alignment reaching this mapper.

The fix is to rename the named arguments at each call site: `analyticsEvents` for the action mapper and `subTitle` for the card. I could switch to positional arguments, but the named form reads better next to `dto` and protects against parameters being reordered, so I keep names. The values stay exactly as they are: `?: emptyList()` in the two old-list-item paths, `.orEmpty()` elsewhere, and the badge-action-over-action fallback. That way a null analytics list still becomes empty and behaviour stays the same.

I need to catch every call site, not only the five I know about. A leftover `analyticsList` would fail compilation, which is at least loud. Whether `CardUiBlock`'s renderer or other callers read `description` needs a separate check. A test should pin down that a card DTO's `subTitle` lands in `CardUiBlock.subTitle`. It should also check that the analytics events reach the action mapper unchanged, including the empty-list default for null input and the badge action taking priority over the plain action.